In the registration form, text typed into the password-verification field is written into the shared model's general `input` field. That mixes it with other form data, so validation cannot reliably compare it against the password. The typed value should be kept in the view model as its own value to check against. The car-plate (NIF) form view model's fields are being reorganised too, and its text binding must keep working.

Right now the text-changed handler for the register form converts the text to a string, stores it in `registerFormViewModel.model.input`, and calls `validateForm()`. Because the model's `input` slot is shared, the verification text can overwrite, or be overwritten by, other input. I am giving the view model a dedicated field for the text to verify and writing to it directly. `validateForm()` probably needs to read that field when it compares passwords, so I still have to check it. Nothing else should still read `model.input` expecting the verification text.

In the same pass, the NIF view model renames its members: `config` becomes `filters` and `form` becomes `entry`. The handler's logic stays as it is. It still applies the AllCaps filter, casts to `AppConfig`, checks that the length is at most 8, and forwards the plate with `setHolderCarPlate` and `validateForm()` only when it passes. Tests should confirm that typing verification text updates the new field and triggers validation, and that a valid plate still reaches the form while an invalid one does not.